When a user short of diamonds buys an avatar frame in the diamond mall, the buy opens the SKU picker sheet and then the recharge panel. While those open, the mall page behind them jumps up under the status bar. The same jump appears when a second row menu opens on the family members page. The page underneath should stay where it was, below the status bar, whatever dialogs stack on top of it.

In BaseDialogFragment, when a dialog is present, the status bar config is built with ImmersionBar.with(act, m). That call registers the dialog's bar as the activity's bar, replacing the page's own. When the next dialog in the chain sets up its bar, it resets the padding the page kept under the status bar, so the content shifts up. In the mall this happens picker → recharge panel. In family members it happens with a second row menu. The fix I want is ImmersionBar.with(this), which keeps the bar scoped to the dialog fragment and its child fragments and leaves the activity's bar alone. The other option would be to restore the page's padding after each dialog. That treats the symptom, and it depends on the order in which dialogs open and close. I still need to check that the dialog's own bar styling still applies with the fragment-scoped bar. I also need to check that the branch with no dialog, which uses the parent fragment, is unaffected.

The tests should pin the visible outcome. In GoodsBuyTest, record the tab layout's on-screen y before tapping the frame. Then assert it is unchanged once the recharge panel is up. In FamilyMembersTest, record the list's y, open the row menu twice, and compare the y after the second menu. The doc comments for both tests should note that the page stays in place.